On the received-and-paid refund screen, pulling to refresh after a load-more can leave the list wrong: the refreshed first page gets handled as if it were more rows. A response with no row list can also crash the screen while the empty state is being decided. A refresh should always replace the total and list, and a missing list should just show the no-data view.

Right now `loadingMore` picks whether `onResult` replaces the total and list or appends rows. Its own comment says it is cleared only when an appended response arrives. `onRefresh` resets `pageNum` to 1 and calls `loadData`, but it never touches the flag. So if a refresh starts while a load-more is in flight, or after a load-more that never finished and so never cleared the flag, the page-1 response goes down the append branch. The total is then not redrawn and the first page is not set fresh. The fix is to clear `loadingMore` in `onRefresh` next to the `pageNum` reset, and to update the field comment so it says both places that clear the flag.

In the replace branch, the visibility checks call `resultBean.modelList.size()` with no null guard. The append branch already checks `modelList != null` before it does anything. I'll add the same guard to both visibility expressions, so a null list counts as empty: the recycler view is hidden and `llNoData` is shown. I'm leaving `adapter.setNewData(null)` as it is, since list adapters of this kind probably handle null. That still needs a check.

Tests should cover two cases. A refresh started after a load-more must hit the replace path. A response with a null `modelList` must show the no-data view and not crash.